When a styled grandchild sits inside a text block child, its text shows up twice in the rendered annotated string: once styled, then again plain or as a spoiler or link. Each grandchild's text should appear exactly once, because the duplication garbles displayed content.

Right now, inside the loop over textChildren.children, any grandchild with a textSpanStyle gets its text appended under withStyle. After that, the when on the parent's type appends textCopy a second time, either through the SPOILER, route or url branches or through the plain append in the else branch. A styled grandchild therefore always renders twice. Only unstyled ones come out right.

The fix is to drop the unconditional styled append at the top and make the when the single place that emits the text. The else branch then applies the style when one is present and falls back to a plain append otherwise. I'm not adding style inside the typed branches: the parent's type is what decides their presentation, and I'd rather not guess how styles combine with spoiler or link annotations. As a result, a styled grandchild under a typed parent loses its own style there. That's a trade-off worth a look. A test should build a child with a styled grandchild and an unstyled one, both with a plain parent type, and check that each text appears once and the styled one carries its span. A second case should cover a typed parent such as SPOILER and confirm the text appears only once.